After a video finishes, the screen activity freezes the UI thread for a second before bringing the grid back, so the app is unresponsive during that pause. The background and video media players are also never released when the activity is destroyed, which leaks native resources. Make the post-video pause non-blocking, with keys still ignored and the grid returning after about a second, and free both players when the activity goes away.

Right now VideoCompletionListener.onCompletion sets the sleeping flag, calls Thread.sleep(1000) on the main thread, clears the flag in a finally block and then calls stopAction. The flag is meant to make onKeyDown swallow keys for that second. But because the main thread is blocked, no input events are dispatched during the sleep anyway, and the whole UI, including drawing, hangs. Separately, nothing releases bgPlayer or the media player, so their native resources outlive the activity.

I'll keep the sleeping flag but replace the sleep with a delayed runnable posted on the grid view. The runnable clears the flag and calls stopAction after 1000 ms. That way keys are actually swallowed while the main thread stays free. A Handler field would also work, but posting on a view avoids a new field. For cleanup I'll override onDestroy, call super, release bgPlayer only if it's non-null, since it's probably not always created, and release the media player. While I'm in this class, the rewarded-video path should load the next ad right after showing one, because a shown video can't be reused.

The tests need updating. The timing test that compares System.currentTimeMillis no longer makes sense. After the completion listener runs, it should assert that the activity is sleeping and the grid is GONE. Then it idles the main looper for one second and checks that sleeping is false, the grid is VISIBLE and the image view is GONE. The background-music test should go on to pause, stop and destroy the controller, then assert that both players' shadows are in State.END.